The video result row's ButterKnife @BindView fields carry no view IDs, so the thumbnail, colour overlay, favourite bang, name and duration cannot be tied to the layout. Each field should bind to its proper view so video results display and behave correctly.

ResultVideoVH declares five fields under a bare @BindView: mVideoThumbnail, mVideoColor, mVideoFavoritedBang, mVideoName and mVideoDuration. Without an id, ButterKnife has nothing to look up, so binding for this holder cannot work. The sibling holders (ResultTrainerVH, TypesVH, SearchTagVH, WeeklyCalendarVH) have the same gap, and those get fixed alongside. The fix is to give each annotation its R.id and import the app's R class. I am keeping ButterKnife rather than switching to manual findViewById, because the other classes already rely on it.

The ids I mean to use are iv_video_pic, fl_video_color, sbv_favorite_video_bang, tv_video_name and tv_video_duration. I still need to confirm they exist in the row layout this holder inflates, with matching view types; a wrong type fails at bind time. A test should inflate the video row, construct ResultVideoVH, and check that every field is non-null.